The card scanner class has collected leftovers that make it harder to read and that trigger unused-variable warnings. It times engine initialisation but never uses the timings. It reads a debug flag into a local that nothing checks. When reading image headers it asks ImageIO for readers by stream and then throws that result away. It also keeps several one-use temporaries and aliases. I want these cleared out so the code says only what it does. Scanning behaviour must not change: the same dimensions, result codes and border validation outcomes.

The class does a handful of things that have no effect. The static factory that builds a scanner and calls `initEngine`, and `initEngine` itself, both record `System.currentTimeMillis()` before and after the call and compute an elapsed time in `initT`. Neither value is logged, returned or stored. The two frame-handling methods each set `boolean timecheck = ScannerWrapper.debugMode` and then never read it. These are plain dead stores, so I can delete them without any effect on behaviour.

The image header reading needs more care. For both JPEG and PNG, the code calls `ImageIO.getImageReaders(iis)` and then at once replaces the iterator with `ImageIO.getImageReadersBySuffix("jpg")` or `"png"`. The comment already says the reader is picked by the declared `InputImageFormat` and not by the content, so the first call only probes the stream and then gets discarded. I declare the iterator straight from the suffix lookup. The only reason to hesitate is whether probing touches `iis` in a way the later `setInput(iis, true, true)` relies on. As far as I know the provider probing marks and resets the stream, so skipping it should leave the reader seeing the same bytes. A test should confirm that. The edge case stays as it is: if no reader is registered for the suffix, `imageReaders.next()` still throws just as before.

The remaining changes are small inlinings. In `scanThread` the `CardScanTaskManager` local gets a readable name in place of `cswm`, and `getScanResult()` is returned directly with no intermediate variable. In `initEngine` the 10-byte `ByteBuffer.allocate(10)` goes straight into `ocrConfig.frameBuffer`. I keep the ordering the comments require: the buffer is set first, then `setGuideLine`, then `OcrEngine.init`. In the border validation loop, `borderLen` is only an alias for `borderLength`, so the bound `i < borderLength / 2` is the same value and the same comparison. I am deliberately not touching that loop's logic here. This pass is about removing noise, and I want it to stay a pure no-op refactor that is easy to review.

I considered keeping the timing code and feeding it to the debug logger, since `ScannerWrapper.debugMode` and `DEBUG_SEQ_MARKER` exist. That would add behaviour, though, and nothing uses these numbers today. If timing is wanted, it can come back later through the logger. For now, deleting is the honest choice.

The same kind of cleanup belongs in the neighbouring files so the pass is consistent. The scan tasks have unused `extractFrame` and `extractDirName` locals. In the edge-based task, result codes go through a temporary before `setResultCode`, and I can pass those directly. `OcrEngine` wraps library names in a pointless `String.format("%s", …)`, routes results through a `DocScanResult` temporary whose import then becomes unnecessary, and copies a `StringBuffer` into a local before converting it. `Util` has a redundant alias for the input buffer. None of these change any values that flow through.

For verification, tests should pin down the observable outputs. Width and height read from JPEG and PNG inputs must match what they were before. `initEngine` must still return the handle from `OcrEngine.init`, and the 0, -1 and -2 failure cases must still be treated as failed init. Border validation must accept and reject the same coordinate sets. `scanThread` must return the task manager's result. A build with unused-variable warnings enabled should show these warnings gone.